The wallet's money-details screen copes badly with a dropped connection. If the next page of the expense list fails to load, the rows already shown should stay visible, and scrolling to the end again once back online should fetch that page again. Likewise, if a pull-to-refresh of the income list fails, the next successful refresh should show the list again. The car-series picker in the personal section has the same paging and refresh pattern and should behave the same way. Users on flaky networks should not lose data or end up on a blank screen.

The details screen, LeftMenu_MyBalance_MoneyDetails, has two paged tabs, 收入 (income) and 支出 (expense). Each is a ListView inside a PtrFrameLayout for pull-to-refresh and asks for the next page when scrolled to the end. A failure only reaches the user as the "网络链接失败" toast. What the list does after that still needs a look. My guess is that the error path either hides the list in favour of an empty state or advances the page cursor as if the request had worked. Either way, the user would lose the rows or never get page 2 again. After a failed refresh, the list probably stays hidden even when the following refresh succeeds.

The fix belongs in the screen's load-more and refresh error handling, not in the tests. On failure the page number must stay unchanged, the adapter must keep its rows, and the list must stay visible. On success, the list must be shown again rather than staying in whatever state the failure left it in. The car-series selector, LeftMenu_Personal_AboutCar_Selector_Details, shares this pattern. I'll fix it the same way and cover it with matching tests: 6 series at 4 a page, with a failed page 2 and a failed refresh.

To cut the network in a test I'll point the http.proxyPort system property at a port that was just bound and released, so connections are refused. I'll restore the old value in a finally block so later tests aren't affected. This is lighter than stubbing the client, and it exercises the real error path up to the toast.

For the expense tab, the test creates 11 paid orders. The first page then shows 10 rows, and the adapter count is 10 + 1, which probably includes a footer. Two swipes up with the network gone must raise the toast, leave the list shown, and keep the count at 10 + 1. Back online, two more swipes must bring the count to 11 + 1, which proves page 2 was asked for again. For the income tab, the test pulls down on the enclosing PtrFrameLayout while offline and waits for the toast. It then pulls again online and expects the list to be shown and to contain the "注册赠送" row.